Procurement in-orders pulled from K3Cloud are grouped by the order date, not by the order number. Distinct orders that share a date collapse into one header, which takes the first row's orderNo, createBy and remark, so details end up under the wrong order. Each order number should produce its own header with its own detail lines.

Today ProcureInOrderK3Cloud looks up and stores headers in productionOrder under strings[1], which serves as the order date. Every row with the same value in column 1 joins the first header created for it, even when column 0, the order number, differs. That header's orderNo, createBy and remark come from whichever row arrived first. The fix is to key both the lookup and the put on strings[0]. The header-building branch and the detail-append branch can stay as they are. The comment needs updating too: the header still keeps the first row's createBy and remark, and only rows with the same order number now share it. BaseTransferOrderK3Cloud has the same date-keyed grouping, so it gets the same correction.

A test should feed two rows with different order numbers and the same column 1 value and expect two headers. It should also check that two rows with the same order number land under one header with two details. A row with fewer than twelve columns still throws, as before.